The observable-value wrapper class used across view models, timers and search helpers is named `uv`, and its methods are `i`, `m` and `f`. These names say nothing about what the class does, so call sites are hard to read and review. The class should be renamed to `ValueLiveData` and given descriptive method names, with no change in behavior.

Today `ConversationListViewModel` holds its `conversations` field as a `uv<List<Conversation>>` and returns it from `getConversationsLiveData()`. Other classes use the same type for fields and interface return types: `GroupViewModel`, `ZhaokaoViewModel`, `IExerciseTimer`, `IAnswerSync`, `IPayViewModel` and `CountUpTimer`. Elsewhere callers invoke `i(...)` to observe, `m(...)` to push a value and `f()` to read one. It is unclear what `uv` means, and that is the whole problem: the type behaves like a LiveData holder, but neither its name nor its methods say so.

I want to rename the class itself to `ValueLiveData`, with `observe`, `updateValue` and `getValue`. Wrapping it or aliasing it would leave two names for the same thing. A rename is only safe if every import, field, raw-typed static accessor such as `groupsOf` and `loadedLiveOf`, interface signature and implementation moves together. Otherwise overrides like `getTickFlow` stop compiling. This file only needs the import, the field and the getter changed. The rename must not alter any behavior, and the build compiling cleanly is the main check. Existing observer tests should pass unchanged.